Version B of the app needs to log in on its own, keeping its own session and cookie store, instead of going through version A's auth domain. The HTTP client setup in the network module also needs to use OkHttp's real builder methods, because today's unclear one-letter calls leave it unclear which cookie jar, timeouts and interceptors are set. Every request should still get the `v` API-version parameter and a single User-Agent. The `uuid` and `uniqueid` headers should carry the push device id, with a fallback for `uniqueid`, so the backend can match each request to a device.

The module builds the OkHttpClient from a CookieStore over cookieDB and the environment's connect timeout, read as milliseconds. The comment says that value goes to `a`, `b` and `c`, and the cookie jar and both interceptors also go through `a`. In the per-request interceptor, `a` and `b` on the URL and request builders have the same problem. I can't tell from these names what OkHttp gets, so I'm switching to the real names: `cookieJar`, `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor`, `addQueryParameter`, `addHeader` and `header`. The `sslSocketFactory` overload takes an `X509TrustManager`, so I cast `Security.trustManager` and add the import. Whether that field is always an X509TrustManager still needs a look, because a wrong type will throw when the client is built.

The module imports `domain.AuthDomain`, which is version A's login. B needs its own AuthDomain in the session package. It re-logs the saved session's member in by token through ProcessedAuthApi and saves the new session to UserSessionDao. So this import and the same import in the Dagger factories, components and `EStockApiPostProcessing` all move to the session package. The shared processing method is being renamed to `postProcess`, and ProcessedAuthApi calls it, so every caller of the old `callApi` name probably needs to be updated. Keeping the old package with an alias isn't an option, because A's domain class must stay A's.

For headers, `uuid` now comes from `getPushDeviceId()` and `uniqueid` from `getPushDeviceIdOrUid()`. OkHttp rejects a null header value, so I need to check whether `getPushDeviceId()` can be null before push registration finishes. If it can, that header will throw on early requests. User-Agent uses `header`, which replaces any existing value, so it is never duplicated. The logging interceptor is still added only when `env.getRetryCount()` is not `Integer.MAX_VALUE`. The "3.1.1" version passed to the interceptor stays tied to the user agent.

A test with a mock server should check these things:
- the built client carries the cookie store;
- all three timeouts equal the environment value in milliseconds;
- the logging interceptor is present or absent depending on the retry count;
- each request has the `v` query parameter;
- each request has `uuid` and `uniqueid` set from the push-id accessors;
- each request has exactly one User-Agent header.

A separate test should cover session AuthDomain's `login()`: it errors with UserSessionExpiredException when no session is saved, and otherwise saves the returned basic info and token password.